The verification handler still calls the old getter and setter methods on the mobile account (getNumber, setNumber, isActive, getInboundMinutes). The account model now exposes these values as Kotlin properties, so this code no longer compiles. Verification must keep doing the same things: replace the "[mobile]" placeholder, mark the profile verified, and copy the inbound minutes.

After VerifyInfoADKHandler takes the "1" entry from the map, it checks whether the account's number equals the "[mobile]" placeholder. If it does, it swaps in myIdNumber from MyIDsApplication.settings. Then, if the account is active, it marks myProfile verified, copies the inbound minutes, saves the profile, closes the account and notifies resultListener. The account type now uses plain Kotlin properties named number, active and inboundCallsAllowMinutes, so the Java-style accessors here no longer resolve. I'll read and assign number directly, test active instead of isActive, and take inboundCallsAllowMinutes where getInboundMinutes was called. The logic itself stays the same.

The `!!` on the first access and the smart cast afterwards stay as they are. I still need to check that inboundCallsAllowMinutes has a type compatible with myProfile.inboundMinutes. I also need to find any other callers of the old accessors. A test should confirm that the placeholder is replaced with the settings number, and that an active account leads to onVerified with the minutes carried over.